Pushing an estimated payable (ap_busbill) down to a finance payable through the BOTP conversion rule has no shared entry point in the AR/AP common code. Conversion plugins also cannot easily tell whether the rule already maps a target field. Without these, pushes are hard to drive in tests, and local amounts, units and book date risk being filled twice or wrongly.

BOTPHelper today only queries link relationships through BillLinkServiceHelper. It returns things like source bill ids, and nothing in it can perform a push. The new conversion test needs to push ap_busbill to ap_finapbill and get back the generated targets. So I'm adding a thin `push` that delegates to `ConvertServiceHelper.push` with a null rule id, which probably means the default rule. The targets are saved only if the rule has push auto-save enabled, so the Javadoc must say that. Keeping the call in BOTPHelper lets callers push without importing ConvertServiceHelper directly.

The convert plugin that computes local amounts, base unit quantities and book date should probably leave alone any field the rule already maps. So `ruleIsSetting` checks `rule.getHead()` for header fields. For entry fields it checks whether any entry in `rule.getEntries()` has the field in its `getFields()` map. Going across all entries is coarse, because it does not check which entry the field belongs to. The test should pin the push result count and the filled local amounts.